Our panel and button classes give the same thing many different names. The first and last tiles of a panel are called titleButton and trailingPanel, firstSlot and fourthSlot, backButton and shadowButton, or cornerButton and bottomPanel, depending on the class. Tests that tap a panel's area have to know each class's private naming. We want one consistent naming for panel frame tiles across all these classes, and the tests should use it.

Right now the services test taps a stats panel using titleButton and trailingPanel. It taps a GpgButton using cornerButton and bottomPanel, and a new-game panel using firstSlot and fourthSlot. The tap helper takes two tiles and aims somewhere across the span they define. Every call therefore needs to know which field is the top-left tile and which is the bottom-right, and these names say nothing about position. The same mismatch shows up in the frame arrays (tiles, slots, buttons) that MainActivity re-themes. Other parts, such as playSlot and stepButtons, also have unclear names.

The panel classes are being renamed to one scheme: cornerTopLeft, cornerTopRight, cornerBottomRight, a frame array, and body and sides. I could add a shared accessor on top of the old names. But that would keep the confusing names around, so a plain rename is cleaner. This test only needs its three tap calls updated to use cornerTopLeft and cornerBottomRight. Its assertions stay the same. Those assertions cover the sign-in state moving from 2 to 4 and the alert dialog mentioning ": 5". They should keep passing, which confirms that the taps still land on the same panels.